PaperViewManager keeps several fields that are stored and then never read: paperType, timer, useFor, autoNext and weakPoints. They make the class look like it depends on state it does not use, and timer holds on to a view. Please remove this dead state so the class holds only what it needs, and leave its public behaviour unchanged.

PaperViewManager keeps paperType and timer, which setup assigns, and useFor, autoNext and weakPoints, which setResultData assigns. Nothing in the class reads any of them, and release only nulls timer. The fields that are actually used are paperName, questions, showAnalysis, pager, slots, examResult and answerPublished. The same cleanup applies to other helpers in the project, such as unused methods in LogUtil, NetworkManager and UrlEncoder, so this class is part of a wider pass to remove dead code.

I am keeping the method signatures as they are. setup still takes paperType and timer, and setResultData still takes useFor, autoNext and weakPoints, so callers in BasePaperActivity and elsewhere do not have to change. Trimming the parameters would mean touching every call site, which is a separate job. Before I delete anything I still need to check that no code in the same package reads these package-private fields directly. If any does, it has to be changed in the same step. Nothing changes at runtime, so the useful test is that the project compiles and that answer-card and result screens behave as they did.